Two tower bugs show up in play. When the triple cannon (sanpaota) tower is upgraded, the turret it shows does not match its level: level 2 shows the level-3 turret and level 3 shows the level-2 one. The lightning tower's bolt also never moves toward its target, so it never lands and monsters take no damage. Both make the towers look and act wrong. The triple cannon should show the turret for each of its levels 1 to 3, and a lightning bolt should fly to its monster and deal its damage. A regression test should cover both.

In TowerGroupSanPaoTa the method that returns the turret animation names gives an array that the comment says is ordered by level. Its second entry is "sanpaota_3_paotai_paotai" and its third is "sanpaota_2_paotai_animation", so the tower at level 2 takes the level-3 turret and the reverse. The fix is to swap those two entries so index and level agree again. Adding a per-level lookup would mean more code than the bug needs; keeping the array and its order matches what the comment already promises. The level-4 entry stays where it is.

In BulletShanDianTa, onUpdateShoot works out a distance it never uses and then checks whether the bullet has left the play area, but nothing moves the bullet. It probably just sits at the tower until it is removed. The fix is to move the centre by shootOffsetX and shootOffsetY times pSecondsElapsed at the start of each update. That way the step scales with frame time, and the later out-of-bounds check still runs on the new position. I still need to confirm that shootOffsetX and shootOffsetY are set as a per-second velocity when the shot is aimed.

In TowersTest I build the triple cannon on cell 36 and step it through levels 1 to 3 with the upgrade buttons. At each level I check the tower level, and for every AnimatedSpineSpriteBatch child whose anim name contains "_paotai_", I check that the name begins with "sanpaota_" plus the level. Next I sell the cannon and build the lightning tower on the same cell. I play 0.1-second steps, for at most 300, until the first monster has lost HP, and then check it lost exactly 30. That exact amount ties the test to one bolt hitting its target.